Parsing a briefings chips response does not work: the message schema handed to the protobuf-lite runtime is empty, so the chips list cannot be read or written. The response should parse and serialize its repeated chips correctly, like sibling feed messages.

Right now the BUILD_MESSAGE_INFO branch of GetBriefingsChipsResponse calls newMessageInfo with an empty info string and an objects array holding "chips_" and Chip.class. The lite runtime builds the message schema from that info string together with the objects. With an empty string it has no field layout to go on, so parsing, serializing and equality on this message probably fail or silently drop the chips. The objects array alone does not help. The lite runtime does not infer fields by name, even though a comment in QuantityStrings suggests it does.

The fix is to pass a real, non-empty message-info string that matches the objects array exactly: one repeated message field backed by chips_ with Chip.class. I am keeping the objects array unchanged and wrapping the case in braces, to match the other messages I am fixing the same way. Those are ModularItem and its nested groups, GetMinusOneFeedResponse, QuantityStrings, GetBriefingsFeedResponse, and FrontendAd with AdProvider. A test should round-trip a response with several chips, an empty list, and bytes from a serialized message, and check that the chip count and contents survive.